The exit dialog can be closed more than once. A button tap, a tap outside the box and the back key each start the close transition on their own, so a quick second input re-runs it. The dialog should handle exactly one close, whichever input comes first.

Right now the button listener clears inputEnabled on the first tap and ignores later button taps. The outside-tap handler only checks active plus the bounds test against exitBox. onBack only checks active. Neither of them reads or clears inputEnabled. So after a button press, a tap outside the box or a back press can still call runTransition a second time. Two outside taps, or back followed by a tap, can do the same.

I would rather extend the inputEnabled gate that already exists than add a separate "closing" flag. I'll require active && inputEnabled in the outside-tap handler and in onBack, and clear inputEnabled before runTransition. In onBack I clear it before super.onBack. The button comment needs updating to name all three paths. The splash screen's rate-us branch gets the same inputEnabled guard. A test should fire two closing inputs in any order and check that runTransition runs only once.